The road-list activities in the Bristol street guide keep their road labels in a static array named Food, and the click handler calls its intent ev. Both names are misleading. The array holds road names, not food, and it is paired by index with the layout array. Anyone reading or editing these lists has to work out what "Food" means, which makes it easier to misalign the two arrays. I want the names to say what they hold, consistently across the road-list activities, with no change in behaviour.

In RoadListD the static array Food holds the road labels, from "Dale St - Wellington Rd" to "Durham Rd - Lower Ashley Rd". xmlFiles holds the matching layout ids in the same order. onCreate hands Food to an ArrayAdapter over R.layout.roads. The click listener maps the tapped label back to its index in Food with Arrays.asList(Food).indexOf. If that index is at most xmlFiles.length - 1, it builds an Intent named ev for RoadDetailActivity, puts the layout id under "xml", and starts it. The logic works. Only the names are the problem: "Food" is unclear for a road list, and "ev" says nothing.

I'll rename Food to ROADS. It is a static final constant, so upper case fits the usual convention, and the name says what it contains. The local ev becomes intent. The comments that mention Food need updating in the same edit, or they would point at a name that no longer exists. That covers the note about xmlFiles being in the same order and the note about typed text narrowing the list. I'm leaving the "xml" extra key, the bounds check and the index-pairing logic alone, since RoadDetailActivity depends on that key.

The array is package-visible static, so I need to search the project for any other class that reads RoadListD.Food. The sibling activities RoadListC, E, F and P, and probably the other letters, use the same pattern. I'll rename them all together so the naming stays uniform. No test needs new behaviour pinned down. A build confirms nothing still references Food, and tapping a filtered row should still open the right layout, as before.